The base library's data-binding mapper does not line up with the data-binding framework API the rest of the project now uses. It extends a class named `c` and overrides methods `a`, `b`, `c` and `d`, whose meaning is unclear. Meanwhile the app's mapper, which extends `DataBinderMapper`, lists this class as a dependency, and the library's binding classes now use the framework's named types. The mapper should plug into the framework like any other module's mapper. It should also be able to turn a BR variable id back into its name, as the app's mapper now can.

Today `DataBinderMapperImpl` extends `c`, and its dependency list holds `androidx.databinding.library.baseAdapters.a`. It creates bindings from a single view or a view array through `b` and `c`, both taking an `e_2` component, and resolves a root tag to a layout id through `d`. The logic itself is sound. `LAYOUT_IDS` maps foreign layouts to 0, and those fall through to a null return. A null or empty view array returns null before any lookup. A null or unknown tag yields 0, and the tag map is built lazily in the `LayoutIdLookup` holder.

The problem is the contract, not that logic. The app's `LayoutDataBinderMapper` extends `DataBinderMapper` and adds `new com.evreza.baselib.DataBinderMapperImpl()` to a `List<DataBinderMapper>` in `collectDependencies`. Bindings such as `ActivityWebViewBindingImpl` already take `DataBindingComponent` and call `mapBindings`, `setRootTag` and `invalidateAll`. So this mapper has to extend `DataBinderMapper` and override `collectDependencies`, both `getDataBinder` overloads and `getLayoutId`. Each keeps its current body. The base adapters dependency becomes that package's `DataBinderMapperImpl`. The app mapper now also answers `convertBrIdToString`, so this module's mapper should answer it for its own BR.

For the id-to-name map I will reflect over `BR.class.getFields()` inside a lazily initialised holder class. That is the same holder idiom `LayoutIdLookup` already uses, and the same reflective approach as the app's `InnerBrLookup`. The other option is a hand-written `SparseArray` of every BR constant. It would drift whenever a layout gains or loses a variable, while reflection picks up whatever BR holds at build time. An `IllegalAccessException` should not occur for public constants, so I wrap it in an `IllegalStateException` rather than swallow it.

Edge cases are few. `SparseArray.get` returns null for an unknown id, so an id outside this module's BR yields null, matching the "unknown means null" style of the rest of the class. The map is built once, on the first call. I also need to update the imports: add `SparseArray`, `DataBinderMapper` and `DataBindingComponent`, and drop `c` and `e_2`. The comments that mention `d()` and `b()` need updating too. The other binding classes in this library probably still need a pass to confirm they all use the named API, as `ActivityWebViewBindingImpl` and the new `LayoutPlayerControllerBindingImpl` do.

A test should pin down that a layout id from another module yields null from the single-view `getDataBinder`. It should check that a null or empty view array yields null from the array overload, and that `getLayoutId` returns 0 for a null or unknown tag. It should check that `convertBrIdToString` returns the field name for a known BR constant such as `BR.title` and null for an id BR does not define. `collectDependencies` should return exactly one mapper, the base adapters one. An end-to-end check through the app mapper's dependency chain, inflating a library layout, would confirm the wiring.